String resources across the app, including the login dialog asking the user to give up the logout account, are fetched through a helper whose name (`Pa.a`) says nothing about what it does. Call sites should use a clearly named string-lookup utility so the code reads plainly and is easier to maintain.

Right now `LoginCallback` hides the progress indicator. When `status==2`, it opens a title dialog whose title, message and confirm label all come from `Pa.a(R.string...)`, and the cancel label is the literal "取消". Any other status goes straight to `presenter.handleLoginSuccess`. `Pa.a` resolves a string resource id, but its name hides that, and the same call is spread across login, my-module, joke-module and game code. I'm switching to `StringUtils.getString` from the same `com.blankj.utilcode.util` package. It says what it does, and it avoids adding yet another wrapper.

This is a rename only. The dialog arguments, the "取消" literal, the `true` flag, `LogoutConfirmAction`, and `a_2.f()` as the context all stay as they are. I am leaving `a_2` alone for now, though its name is just as unclear. Every file that imports `Pa` needs the same swap, so I also need to check the files not covered here. A test should pin down that the status-2 dialog still shows the same three resource strings and that other statuses still call `handleLoginSuccess`.